The IAP v4 implementation object and its network helper carry all-caps names (IAPV4Impl, IAPV4Network) that clash with the project's Kotlin naming convention, where acronyms are camel-cased. The implementation singleton and network helper should follow that convention so the module reads consistently with the rest of the codebase, while public listener and type interfaces like IAPV4MarketInfoListener and IAPV4Type keep their names. Every internal caller, including the product-info and subscription-product-info tasks, restore listeners, purchase helpers and the network cache, must keep behaving exactly as before.

Right now GetSubscriptionProductInfoTask reaches into the IAPV4Impl singleton in several places. It checks isInitialized and, if that is false, suspends on an internal marketConnect. It reads selectedMarket, where 0 means no market has been chosen yet. It calls showMarketSelection, and it indexes markets by selectedMarket to get a BaseMarketAPI. None of that logic needs to change. The only problem is the identifier, which doesn't follow the camel-cased acronym style we want for internal implementation objects.

I'm renaming the implementation object to IapV4Impl and the network helper to IapV4Network. I'll leave the public interfaces alone: IAPV4MarketInfoListener, IAPV4Type, the IAPV4 listener types, and the ResultAPI codes such as IAPV4EmptyProductList. Renaming those would break users, and this is purely an internal tidy-up. For the same reason I'm keeping IAPV4NetworkCache as it is, and its default marketId reference changes. That file also has imports still pointing at a com.prilerex.hivecore package, which I'll repoint to com.galvivo.core while I'm there. I'll want to confirm that package actually exists.

The rename has to reach every reference at the same time, or the build breaks. That covers GetProductInfoTask, the two restore listeners, both pre-purchase helpers, TransactionMultiFinishTask, the network cache, and probably other callers I'll need to track down project-wide. I'll keep the ordering subtleties exactly as they are. When no market is selected, the market lookup stays inside handler.post, so selectedMarket is read only after showMarketSelection succeeds. When a market is already selected, the call stays direct on the coroutine's current thread. The isActive guard around resuming the continuation also stays. Tests should check that the task still falls into internal marketConnect when the module is uninitialized, still posts to the handler after market selection, and still calls the selected market's getSubscriptionProductInfo directly otherwise.